The analytics data that comes back with an order comment response carries an event value, a transaction id and a transaction number. The app cannot read them today, so analytics events for order comments lack transaction details. These fields should be readable, and empty for cancel responses.

Today AnalyticModel holds only things like amountOfDaysAfterPurchase, branchId and categoryName, each with a final getter. The order comment response also sends an event value, a transaction id and a transaction number, but the model has no fields for them. Whatever reads this model, probably the JSON layer, drops those values, so callers have nothing to pass on to analytics.

I am adding eventValue as a Double, transactionId as a Long and transactionNumber as a String, with final getters that match the existing style. I use boxed types rather than primitives because cancel responses leave these values out, and null shows "absent" more clearly than 0. A comment on the fields will note this. The model's equals, and probably hashCode, need a look so they also compare the new fields. The analytics callers that need these values still have to be checked. A test should parse a comment response and check all three values, then parse a cancel response and check that they are null.